The log uploader calls the OSS SDK through classes and methods with opaque names (b_2, c_2, g_2, d_2, and a method named a). These names do not match the SDK's documented public API, so the code is hard to read and probably breaks against a normal SDK build. It should use the SDK's public client, STS credential provider and put-object request instead, and uploads should work as before.

Right now the upload path builds the STS credential provider from g_2 using accessKeyId, accessKeySecret and securityToken. It creates the client as b_2/c_2 with the context, endPoint and provider, wraps bucket, ossFile and destFile in a d_2 request, and calls oss.a(put). What the letters mean is unclear. If the project links the published Alibaba OSS Android SDK, these names probably do not resolve at all. The fix is to switch the imports and the call to the SDK's public API: OSS, OSSClient, OSSStsTokenCredentialProvider, PutObjectRequest, and putObject.

The constructor arguments keep their order, so behaviour should not change. The 10M size guard stays before the upload. The source file is still deleted only after putObject returns without throwing, and ClientException and ServiceException are still the exceptions caught. I still need to check that the build pulls in the official SDK dependency and not a bundled copy that only has the short names. I also need to find other files that import the same short names, because they have to move to the public API too. A test should mock the client and confirm that a successful putObject deletes the source file. It should also confirm that a thrown ClientException or ServiceException leaves the file on disk.